The coroutine state classes in app.sdk.wiring are built on opaque base types, fg.d_2, and an opaque resume method, j. Nobody can tell what they are or check them against the Kotlin coroutine runtime. They should be written against the standard Kotlin coroutine types so the suspend/resume wiring is readable and maintainable.

OwnerContinuation holds the label, result and previous fields for a suspended call of SdkRemoteConfigViewModel. Its resume hook stores the incoming result, sets the sign bit on label, and hands control back to the static fetchRemoteConfig along with the owner. It extends fg.d_2, takes an fg.d_2 as its parent continuation and overrides j. None of these names say what they are. The state machine itself is fine; the problem is only that the types and method it plugs into are unreadable.

I'll change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also change the constructor parameter to match, and rename j to invokeSuspend. The body stays as it is. SuspendContinuation gets the same treatment, and the lambda classes move from fg.l_2 and ng.p_2 to SuspendLambda and Function2. Callers that build these continuations or call j probably need updating too, so I'll check them. A test should confirm that a resumed call still stores the result, sets the sign bit, and re-enters fetchRemoteConfig with the same owner.